Several small helpers in the request-signing class and the local store read awkwardly. They assign a value to a throwaway local and return it on the next line, and some of those locals have misleading names, such as a URL held in a variable called TAG. I want these methods tidied so each reads as a single direct expression, with exactly the same behaviour and return values.

Each URL getter in RequestSigner (getTokenUrl, getUpdateTagUrl, getDeviceInitUrl, getCollapseInfoUrl, getRegisterUrl, getLoginActionUrl) concatenates a base URL with a fixed "ActionData/..." suffix. It stores the result in a local and then returns that local. The names are inconsistent: regUrl is used for non-register endpoints, and getLoginActionUrl calls its local TAG. The signing method ends the same way, putting Md5Util.md5(signatureStr) into sign before returning it. In LocalStore.getDecoded the default is copied twice, into def64 and then val, before being passed to getStore().getString, and the decoded value also goes through a named temporary. None of these temporaries is reused, so I plan to return the expressions directly rather than rename them to something more accurate.

This has to be a purely mechanical change. The base URL getters keep the same call order and the same string constants, so each method still produces the same string. In getDecoded the raw default still goes to the store and is then run through StringCodec.decode along with any stored value. The existing comment says this, and I am keeping it. The signature lowercasing and the appended secondaryKey stay untouched. A test should pin the exact URL strings for a fixed base, and the MD5 output for a known input. It should also check that getDecoded decodes both stored values and the default when the key is missing.